The attachment helper in the Brow* activities is named returnBitMap. It actually returns a file Uri for a cached or downloaded attachment, not a Bitmap. Its directory variable, mars_file, is named just as poorly. Rename both across the activities so the code says what it does. Behaviour should not change.

In BrowFkdgActivity, returnBitMap takes a url and a filename. If external storage is mounted, it builds the directory under strDir + "/wuyequan/" + strFj_dir, creates it with mkdirs when it is missing, and reuses an existing file as-is. The comment above it already says it returns a file Uri and returns null when storage is not mounted or an IOException occurs. So the name returnBitMap misleads anyone reading a call site. The local mars_file is unclear and is really the target directory. I'll rename the method to getFileUri and the local to dirFile. Nothing else in the body changes, including the mkdirs condition and the paths.

The same helper is copied into BrowFwsqActivity, BrowBxdgActivity, BrowCgdgActivity, BrowTsdgActivity, BrowXxsqActivity, BrowVoteActivity and BrowActivity. Each needs the same rename, along with its callers in the worker threads that set msg.obj and the comment in BrowActivity that names the method. This file's caller probably lives in a part I haven't opened yet, so I still need to check it and search the project for any remaining returnBitMap references so the build doesn't break. This is a pure rename. A test only needs to confirm that the activities compile and that attachment viewing still returns the same Uri.